In the search screen for off-order ("out single") records, the field that holds the current page of results is named mPageName. It does not hold a name. It is the page number that is sent as pageNum and compared against totalPage. Anyone reading the paging logic has to work out that "name" means "number," and the inline comments repeat the wrong word. I want the field renamed so it reads as the page number it is. Paging behaviour must stay exactly as it is today: reset on a new search, increment on load-more, and stop at the last page.

The activity keeps two paging fields, mPageName starting at 1 and mPageSize at 10. The field has three jobs. It is reset to 1 whenever the search text changes to something non-empty and when the search action fires with non-empty text, each time followed by resetNoMoreData. It is incremented in onLoadMore before the request is built. It is passed to setPageNum on PostOutSingleBean. In the getOutSingleListSuccess observer it decides whether the adapter gets setNewData (page 1) or addData, and whether finishLoadMoreWithNoMoreData is called once it is at or beyond getTotalPage(). Every use treats it as a number, so the name is just a misspelling of intent.

I rename the field to mPageNum, which matches the setter it feeds, setPageNum. I considered a broader change, such as moving the page-building code into one helper, since the same four-line bean construction appears three times. I am keeping this a pure rename so the behaviour cannot shift. The refactor can come separately. The field is private, so nothing outside this class refers to it and no other file needs to follow. Related cleanups elsewhere are in the same spirit. An unused static mInstance field goes from RecommendShutFragment. checkExistMarket becomes isMarketMissing, because it returns true when no store resolves the intent. Those are independent of this rename.

I need to replace every occurrence. That covers the declaration, the two checks in the observer, the increment and setPageNum in onLoadMore, and the reset plus setPageNum in both the text watcher and the search-action handler. The comment saying load-more ends once the page reaches totalPage names the field, so it has to change too, or it will point at a field that no longer exists. Missing one occurrence would fail to compile, so the compiler catches partial renames. A leftover in a comment would not be caught, which is why I check the comments by hand.

The edge cases are the ones already in the logic, and I am not changing them. The comparison is >=, so a totalPage of 0 or 1 ends load-more after the first page. The increment happens before the request, so the value sent is the next page. Page 1 replaces the list and any other page appends. The comment also notes that a null or empty response ends load-more. That branch sits in the else and does not read the field.

There is no new behaviour to test, so the checks are about preserving the old behaviour. A test or manual check should confirm four things. Typing a query sends pageNum 1 and replaces the list. Load-more sends 2, then 3, and appends each page. Load-more stops once the page number reaches totalPage. A fresh query resets to page 1 and re-enables load-more.